The wallet job test in the personal package carries its own set of helpers. They sign in a user and put the token where requests look for it, read a view's text and the latest toast, reflect into a screen's field, find and tap text in a dialog, click by id, and pick a date. A coupon job test is about to be written for the same package, and it needs the same helpers plus a click inside a list row. Copying them again would leave two drifting versions. The personal screens' tests should share one set of these helpers.

Right now WalletJobsTest extends JobTest directly and defines its own private helpers. user() logs in PHONE "13800000001", puts that user's token under "authorization" in GlobalStore, and returns the store's user. text() reads a TextView by id. utilToast() reads the message of ShadowToast's latest toast. field() reads a declared field by reflection. find() walks a view tree for a TextView with matching text, and tap() clicks those texts in a dialog's decor view and idles the main looper. click() performs a click on an activity view by id and idles. pickDate() opens a date field, updates the latest DatePickerDialog (month minus one), and presses the positive button. None of this is wallet-specific. It is the ordinary toolkit for driving a personal screen under Robolectric.

The need comes from the coupon test I'm adding. It signs in the same user and clicks the activity's tabs. It also clicks buttons inside RecyclerView rows, so it needs a click that takes a parent View rather than an Activity. Copy-pasting would fork the helpers. I'll pull them up into an abstract package-private PersonalTestBase extending JobTest, make them protected, keep PHONE there as a package-visible constant, and add the click(View, int) overload next to click(Activity, int). Then WalletJobsTest extends the base and keeps only its wallet-specific bits, such as its list(Fragment) helper. I'm not pushing all this into JobTest itself, because these helpers assume the personal flow: a token in GlobalStore and this particular phone. Other job tests probably don't want that. A package-level base keeps the scope honest.

One edge case is overload resolution. click(Activity, int) and click(View, int) differ by parameter type, and an Activity isn't a View, so calls resolve without ambiguity. The old wallet click was an instance method. I'll keep the Activity variant non-static and make the View variant static. Both are callable the same way from subclass test methods.

WalletJobsTest's imports also need cleaning. DatePickerDialog, DialogInterface, ViewGroup, GlobalStore and ShadowToast are used only by the moved helpers, and JobTest only by the old extends clause, so they go. Dialog, TextView, ShadowDialog, shadowOf and getMainLooper stay imported for now. I still need to check that the remaining wallet test bodies actually use each of them, since an unused import won't break the build. The test methods themselves shouldn't change. They keep calling user(), text(), tap(), pickDate() and the rest under the same names and signatures, now inherited.

As for verification, the wallet tests should pass unchanged, which shows the move kept behaviour. The new coupon test exercises the shared base too: signing in, tab clicks via click(Activity, int), and row-level clicks via click(View, int) on the "使用说明" toggle and the "立即使用" button. It checks that the unused, used and expired lists show the right rows, and that using a coupon starts MerchantActivity with the right shop_id or ProductListActivity.